Adding a piano track to another user's published work fails. When opened from the create tab, the piano recorder does not load the work's config and sound, so the loading or failure dialog stays up and no instruments show. Remote works should load like local takes do.

In the presenter, the remote branch (when mFromLocalData is false) reads the CDN URL for the work from recordState.getThumbUrl(). The same happens in the place that gathers songId from getSourcePath() and videoUrl from getCoverUrl(). That URL is handed to getAllDataObservable, which fetches the config and the caf sound. The thumb URL points at an image, not at the work's data folder, so the fetch goes to the wrong place. The local path, which uses the Record, is fine. My guess is that the state object keeps the CDN base in its target path, and that getThumbUrl was the wrong accessor from the start. That mapping needs a look at wherever the state is built.

The fix is to read getTargetPath() in both places so they agree. I am not adding a new field. The test should publish a work, sign in as another user and tap 为TA弹琴. It should then wait for the instruments to appear and for the dialog to close. It should also check that the work's duration matches the take's, in whole seconds.